The LED blink handler still reports a failed blink through the old AdaptCommandFailedException. Other NordaNor command handlers are moving to NordaNorControllerCommandFailedException. A failed blink should carry that same exception, so that callers handling NordaNor controller errors see one consistent type.

Right now LedBlinkHandler.handleResult casts the device's reply to a Boolean and builds both outcomes up front. The failure outcome is an LEDBlinkError, and it wraps an AdaptCommandFailedException built from adaptIdentifier and commandName. The loosen and colour-update handlers are switching to NordaNorControllerCommandFailedException. That class has a two-argument constructor taking an AdaptIdentifier and a command string, so here it is a direct replacement at the same call site. If I leave this handler alone, a blink failure reaches listeners as a different type than its siblings, and any code that matches on the new exception would miss it.

The fix is to swap the import and the constructor call and update the comment that names the exception. I keep the arguments and the LEDBlinkError wrapper as they are. I should grep for any remaining uses of AdaptCommandFailedException and check whether the old class can go. A test should return false from the device and assert that the LEDBlinkError holds a NordaNorControllerCommandFailedException with this handler's identifier and commandName.